In WeatherVideoLayout's layout code, the local that holds the 0.59 fraction of the padded height used for the last child's content area is named `ratical`. That name is unclear and hurts readability. It should get a descriptive name, with behaviour unchanged. The same cleanup is happening across other view classes.

When the layout has more than two children, it takes the last child and sizes its content height as 0.59 of the view height minus top and bottom padding. It then places the child so its content starts at `getHeight() - bottomMargin - currentContentHeight`. The comment's example is a height of 708, which gives 417 px starting at 291. The multiplier lives in a local called `ratical`, which says nothing about what it is. I'll rename it to `contentRatio` so it matches the comment and `currentContentHeight`.

I'm keeping this a plain local rename. Promoting it to a constant or a resource would go beyond the readability goal. The value and the arithmetic stay identical. The name is only used in the initialiser and the height calculation, so nothing else in the file has to change. A test, if one exists, should still get 417 and 291 for a 708 px view with no padding or margins.